Two things in the messaging layer are wrong. When the broker connection finishes recovering, the connection delegate is told that recovery is starting. The zone-change IQ also sends the new zone and new status in swapped positions. The app needs accurate recovery notifications and correct zone/status updates.

In the connection setup, the recovery listener's handleRecovery callback runs once recovery has completed. It checks for a connection delegate and then calls onConnectionStartingRecovery. So listeners that should clear a "reconnecting" state get told recovery is still beginning, and they probably never learn that the link came back. The fix is to call onConnectionRecovered there and keep the null check as it is. I should still look at where the recovery-started hook is meant to fire, so the "starting" event is not lost entirely.

In the zone helper, IQZoneItem is built with newZone before newStatus. From its parameter order, the constructor probably takes the status first and the zone second, so the two values trade places in the request. I'll swap the arguments rather than rename anything in the constructor, because other callers may rely on its order. Tests should check that a zone-change IQ carries each value in the right field, and that handleRecovery calls onConnectionRecovered.